The campus-question search test never presses Enter. It forces focus onto the keyword box through the shadow activity, then submits by clicking the cancel/search button. The search flow should be exercised the way a student actually submits from the keyboard. Faking Robolectric's focus state makes the test pass without proving that submission works.

Right now the test calls shadowOf(search).setCurrentFocus(keyword) so that getCurrentFocus() returns the box, types "数学", and clicks btn_cancel_search. The focus is only told to Robolectric rather than actually taken, so the test may pass even though the real focus path is broken. The button click is also a different route from submitting with the keyboard Enter key. Other search tests have the same setCurrentFocus pattern: lost-and-found, club search, and the empty-keyword check in SchoolClubNewSearchActivityTest. Those files move to a shared TestSupport.pressEnter(activity) helper in the same pass, so this test should use it too rather than hand-building a KeyEvent.

I drop the forced focus and call TestSupport.pressEnter(search) after setText. I expect the helper to deliver Enter to whatever view really holds focus. Whether the keyword box ends up focused, by itself at setup or through requestFocus() inside the helper, still needs a look. The existing waitFor on flyt_content stays the assertion. Only "高等数学期中考试范围是什么？" should appear, which pins that Enter actually runs the search.